The floor-plan screen no longer compiles. The list adapter it builds on now wants mutable lists, and the floors response can be null. I want it building again with the same behaviour: every floor plan starts selected, and a missing response shows an empty list instead of failing.

FloorsAdapter takes a read-only List<FloorImgModel> and passes it straight to MultipleAdapter as data. Its parameter type should probably be MutableList so it lines up with the adapter base, the same way other adapters and models around the project are moving to MutableList. Inside the rvList.post block, the code reads floorsResponse.files directly. It adds them all to selectedItems and then calls setNewInstance with a mutable copy. With floorsResponse now nullable, that direct access no longer type-checks.

I prefer floorsResponse?.files.orEmpty() over a !! assertion. A null response then becomes an empty, nothing-selected list rather than a crash, and the non-null path keeps the all-selected behaviour. I still copy with toMutableList so the adapter never holds the response's own list. A test should pin down two things: a null response leaves the list empty with no selection, and a normal response shows every file selected.